The private helper that register and login use to queue requests is called removeFromQueue. It actually queues the request through addUniqueRequest and removes nothing, so the name tells readers the opposite of what happens. It should be renamed to match its behaviour, so the API request code is not misread.

Right now register and login each tag their request ("reg" and "login") and pass it to a private static helper, removeFromQueue. That helper calls RequestManager.getInstance().addUniqueRequest(request) inside a try that catches DataParseException. Its own doc comment already says it queues through addUniqueRequest and removes nothing. So the only problem is the name, which suggests the request is being cancelled or dropped. Keeping the body and comment as they are and renaming the method to addUniqueToQueue fits the existing style, since the other calls use plain addRequest. I considered folding the call into register and login directly, but that would duplicate the exception handling, so I keep the helper.

The method is private, so its callers should all be inside this class: register and login. I'll still confirm with a search that no other call site in the class is missed. Along with this, the other confusing numbered names go too: newInstance2 becomes instantiateData, and replace2 and delete2 become replace and delete. Behaviour stays identical, so a compile check plus the existing tests for register and login queueing should be enough.